The favorite-orders screen still depends on the old app layer: the hosting activity for translations and for adding a favorite to the tray, the old analytics entry point, and the old get-order-items request and response types. The rest of the app, including the base fragment and the application class, now runs on the shared McDonald's library, so this screen no longer fits. It should work on that library with the same behaviour: the same edit label and title, the same item loading when an order is added or expanded, the same analytics events, and the same add-to-tray flow.

FavoriteOrdersFragment reaches into its activity in three places. It reads the edit label through activity().getTranslators(). It hands the same translators to CustomListViewAndButton. It sends add-to-tray through activity().attemptToAddOrderFromFavorites, passing the id, mealKey, isAllOrder and the whole items list. It also calls AnalyticsManager.getInstance(app()). It builds GetOrderItemsServerRequest from app(), an order id string and an old-style OnServerRequestDoneListener, and casts the result to GetOrderItemsServerResponse. BaseServerRequestResponse and LoggingHelper come from the app's own packages. The base fragment now extends McBaseFragment and no longer routes through the activity, so these calls are what keeps the screen tied to the old layer.

Translations are the easy case. I use the fragment's own getTranslators() in both places. The edit label still comes from the saved-addresses translations, and the title still comes from favoriteOrdersTranslate. Analytics moves to the library singleton, AnalyticsManager.Companion.getInstance(). The event names and parameters stay as they are.

The order-items request is the larger piece. The library's request class takes a request-data object built from the Order itself, not from the id string. It also expects a typed library listener. I could rewrite both anonymous listeners against the new interface. Instead I wrap the existing ones with the adapter's `of` factory, so the callback bodies stay as they are. Only the cast changes, to GetOrderItemsResponse, and BaseServerRequestResponse is imported from the library package so the failure signature still matches. I keep the getOrderIdForServer() null check before each request even though the id is no longer passed directly. The request data is probably built from that id, and it still needs a look to confirm it copes with a null one. Both requests still go through app().sendRequest. The groupPosition lookup in the expand path is still read again when the response arrives. That behaviour doesn't change here, and the existing comment stays accurate.

Add-to-tray no longer belongs to an activity. I send it through app().getPreviousOrdersManager().orderItemFromLastOrders with the id, mealKey and isAllOrder. The items list is dropped, because the manager resolves the id itself. The edge case to check is whether the manager's source of orders contains these favorites. If it only knows the user's last orders, a favorite that isn't among them would fail to resolve. I need to read that method before relying on it. The comment above that call describes passing the full list, and should be reworded for the new call.

initViews, initListeners and initAdapters become protected instead of private. This probably lines up with how the library base class expects subclasses to expose these setup steps, and I should confirm nothing else in the hierarchy already defines conflicting signatures. The call order inside the fragment stays the same. The adapter is created before initListeners registers callbacks on it, and customListViewAndButton is created after the title-change listener is set.

A test should pin down four things. The edit button gets the saved-addresses edit string. A successful items response both sets the order items and fires add_my_favorite_order_to_cart with the order id and ILS. Expanding a group fills that group's items and refreshes the adapter. Adding an item calls the previous-orders manager with the same three arguments it was given. It is also worth checking that a request is sent only when the order has a server id.